The native multi-face tool pages have no common way to learn when they can start working on a face, and no way to say whether a tool works on the whole photo or on a face brought up close. Each tool has to work this out itself. The wanted outcome: when the page is shown and the photo has a face, the tool is told it can begin. Face-select also needs to use the same busy indicator as the other pages.

Today BaseNativeMultiFaceFragment handles face selection. If the controller is busy or has pending changes, it calls showProcessing and hands the switch to NativeMultiFaceSelectTask. Otherwise it calls controller.selectFace directly. Nothing tells a subclass when the page becomes visible with a face available, so each tool would have to hook onShow and query the controller on its own. I'll override onShow to call super first, then check that controller is non-null and that controller.hasFace(). If both hold, I'll call an empty onFaceReady hook that subclasses can override. A photo with no face, or a controller not yet created, simply skips the hook. I'm putting the hook in the base class rather than having each tool override onShow. That keeps the null and face checks in one place and keeps the super call from being forgotten.

I'm also adding getFaceMode, which defaults to 0 for the whole photo. A close-up tool returns 1. I'm swapping showProcessing for showLoading in the busy branch, matching BaseMultiFaceFragment and the slider page. I'm adding the MultiFaceBeautyController import alongside. Tests should check three things: onFaceReady fires on show only when a face exists, it does not fire with a null controller or no face, and the busy path still leaves applyProgress false.